On the product lists, the progress percentage for a product should read "38%" whatever language the device uses. Under a locale such as Arabic, which writes digits in another script, the figure may come out in those digits instead. That would clash with the rest of the app's numbers and make the progress look broken. Both the home tab's category list and the hot products list need to show plain digits there. The search box on the main screen also needs coverage: typing a query and searching should open the search results with the matching product listed.

The product list tests already reach the home tab's category list inline in allProductsListAndPassOnTheCartResult. That test opens the main screen, waits for the vp_home pager to get its first page, clicks the first grid cell, and takes the next Activity_What_commodity. I need that same list again for a new test, so I'll move those steps into a small private helper and have the existing test call it. The hot list already has its own helper, hot(title), which reads rows from tab 1. With both helpers, one test can check the same product in both places.

The percentage problem most likely comes from the list adapters building the "进度百分比" text with locale-sensitive formatting, such as String.format without an explicit locale. Under Arabic that formatting produces Arabic-Indic digits. I still need to look at each adapter that fills this field and pin the formatting to a fixed locale, or build the string without locale digits. That way every list changes together rather than one at a time. The test runs under @Config(qualifiers = "+ar"). It expects exactly "38%" for "苹果 iPhone 6s" in the eight-row all-products list and in the hot list. An exact match is what catches a digit swap, and the percent sign's placement matters too.

Separately, the test that walks from the main screen through search and back only checks the tab switch after the cart result. I'll extend it so it also types "100元 话费" into et_text and clicks ll_search. It should then find a single row titled "100元 话费充值卡" in the search screen's mv_hot_shop. The query contains a space and mixes digits with Chinese, so this pins down that the query text reaches the search screen intact. I'll check whether the search screen or backend needs any change for that row to appear.